The Planner tab shows only the planner, with no way to reach the selected brand's creator contact from it. Users want a way to open that contact straight from the planner, and a back step that returns them to the planner, without first leaving the tab.

Right now the Planner branch in PageContent calls ComposeUtils2.ViewModelContent with dk0(16) directly, and its back handler clears selectedTab so the tab closes. Putting more inline here would crowd the big branch dispatch, so I'll move the Planner branch into its own class and have PageContent just call it with the composer and selectedTab. Inside it I keep a remembered state holding the brand id whose creator screen is open. When that id is set, DeleteIcon.creatorScreen replaces the planner, and its back clears the id. When it isn't set, I read PlannerPresenter through the activity's view model so I get the same instance the planner uses.

If the planner state has a brandId, I place a button above the planner that stores that id. Each conditional part sits in its own replace group keyed on null or non-null, so slots stay stable when it toggles. The planner's own back still closes the tab. A test should check three things: the button shows only when a brand is selected, pressing it swaps in the creator screen, and backing out of that screen brings back the planner instead of closing the tab.